On the older single-teacher add-course screen, a course refused for a malformed price ("课程价格格式错误") should leave nothing behind on the server, but a chat group under the course's name can apparently still appear. Separately, when the first carousel picture is swapped for a new one before saving, the saved course should carry just that one picture, not the old one as well. Both leave stray or duplicated data that the organisation then sees.

saveLesson on AddLessonActivity probably does some of its server work, such as creating the course's chat group, before or apart from the price check. That would explain a refused save still producing a chatGroups entry. The picture handling probably appends each picked image to the list it later uploads, instead of putting it in the slot it replaces. Re-picking the first carousel image would then send two photos. I still need to read both paths to confirm where each one goes wrong.

The fix I want makes every check in saveLesson run before anything reaches the server, so a refusal has no side effects. A picked picture should overwrite its position rather than be added beside it. I prefer this to cleaning up a stray group after a refusal, because that would mean a second request that can itself fail. A failed save also has to keep the screen open and allow another try, so the fixed price must go through in the same session.

The test follows that sequence in one run. It chooses a teacher through ChooseTeacherActivity's result, picks a picture, and saves with price ".". It expects the toast and no chatGroups row named 篆刻. Then it re-picks the picture, types 80 and saves, and expects the screen to finish and the stored course to have a photoList of size 1. It reuses the pickPicture and fill helpers from AddLessonActivity2Test. Those probably need to be static and reachable from this class, which I still need to check.